On a tax day's page, the Meals section lets me correct breakfast, lunch, dinner, night, cleaning, place, rate and away km, but not the day type. When a day is classed wrongly (say "Full day" when it was really a day trip over 8 hours), I have no way to fix it, and the allowance stays wrong. I want the day type shown there as a choice I can change, stored as a correction with a "Reset" like the other fields. The month list should then show the new type and a rate that follows it.

TaxDayEditor currently starts straight into the loop of switches for breakfast, lunch, dinner, night and cleaning, followed by place, rate and away km. dayClass never appears in it. There is already a DayTypeDialog, but nothing builds it. It is a bare Kit.text label plus Kit.tabs over app.dto.EnumOptions.dayTypes. It writes the pick into state.selected and passes it to onSelect. When state is empty it falls back to day.effective.dayClass. It does not go through the composer's group and restart bookkeeping the way the other composables here do. The doc comment also says kind 17 is "built by no file". So the piece exists, but it is neither wired in nor in the same shape as its neighbours.

I plan to put the day type first in TaxDayEditor. State and callback are remembered in the composer's slots with the same pattern the switches use. A TypeDialogState keyed on day is created from day.effective.dayClass, so a fresh day always starts from its own type rather than a stale pick. The callback is an ActionCallback keyed on day.effective and viewModel. I expect ActionCallback kind 1 to be the dayClass correction, and that dispatch probably needs a look in the other file. After the dialog I call reset(day, "dayClass", ...) so a corrected type shows its computed value with "Reset", matching the other fields. The label comes from fieldKeyStringRes("dayClass").

DayTypeDialog itself I'm rewriting in the same style as the other sheets. It gets a b0 group, a P skip check with c.S() in the else branch, and a restart scope that sets scope.d to ComposeScreenContent kind 17 with the same arguments. Rather than tabs, I'll hand it to SettingsScreens2.SelectionField, with the ic_today icon, the label, the localized current value, and a list of x4.l_2 pairs (option, localized name via tripTypeStringRes). The inner loop goes in its own group, closed with c.q(false). Tabs would crowd a row with long names like "Day trip over 8 h", and a selection field looks like the other "Change" rows. The component no longer writes state.selected itself. The pick goes to the view model as a correction, and the reload replaces the day, which re-keys the state. That means the displayed value comes from the stored correction rather than from a local echo.

There are edge cases. The old fallback for a null selection goes away. That is acceptable only because the state is now always seeded from day.effective.dayClass. Still, day.effective being null would throw, and I should check the editor is only reached with an effective day. tripTypeStringRes on the selected string must also cope with every value in dayTypes. The group key for the day type is new and separate from the existing -1960346113 loop group, so slot positions for the switches shift. That is fine because everything sits inside the same restartable group.

The TypeDialogState doc needs updating. It should no longer say no file builds it, and should say TaxDayEditor makes one per day. The DayTypeDialog comment changes to match.

A UI test should open an unlocked month and open the "Full day" day. It then opens "Day type", picks "Day trip over 8 h", and waits for "Reset". It should confirm the API days of that month carry "dayClass":"day8". After going back, the month should show "Day trip over 8 h" and no "Full day", and that row's rate should follow the type: €44.00 for New York's partial rate.